The singleton that handles native interstitial ads is called AdStatsCollector, but it does far more than collect stats. It enqueues native ads, selects the best one, shows it, runs the idle loader, and tracks interstitial show counts and in/out limits. The name misleads anyone reading the ad cache or the tests. The class should carry a name that says it controls native ads, and every caller and test should use that name.

Today AdStatsCollector is the entry point for native ad work across the ad cache. AdListenerProxy and AdCacheManager enqueue NativeInters ads into it. AdCacheManager calls showNativeAd, tryShowAds, release, saveInOutCount and isInOutLimit. InterstitialConfig reads interShowNum, calls startTasks, and falls back to its selectBestAd. SDKManager feeds it config and returns its getSecondaryRatio. The name hides all of this. The role is control of native ads, so I am renaming the class to NativeAdController. That keeps its package, its getInstance singleton and its public surface (executor, selectBestAd, release) exactly as they are, and changes only the name. I am not splitting the stats fields out: that would change behaviour, and this is only about naming.

Every reference has to move at once or the build breaks. That means the import lines, the getInstance call sites, and the SDKManager Javadoc that names the class. In BannerNativeTest, the bidding selection test and nativeLoadQueueOrder only switch the type of their local variable. DeviceLifecycleTest still checks that the executor shuts down on destroy. The existing tests passing with only the name changed is the check that the rename kept behaviour intact. Other files probably reference the class too and still need a look.